The short-answer review screen in the question bank loses its question when Android re-creates the fragment, for example after the process is killed in the background or after a configuration change. The two beans only reach it through setters, so a re-created instance comes back empty. The question and its data should survive re-creation the same way the other parsing fragments are being fixed to, so reviewing a wrong answer does not break after returning to the app.

Right now `getInstance` in TikuShortAnswerParsingFragment builds the fragment and pushes the `DataWrongBean` and `DataBeanX` in through `setData` and `setDataBean`. The class comment admits that this is why ValidFragment lint is suppressed. When the system re-creates the fragment it calls the no-arg constructor and restores only the arguments, so both fields stay null. `initView` and whatever reads those beans then see nothing.

The fix is to carry the beans in the arguments Bundle. `getInstance` puts both in with `putSerializable` under "dataBean" and "data" and calls `setArguments`. At the start of `initView` I read them back and hand them to the existing setters. Going through the setters rather than assigning the fields keeps any logic they hold in one place. I considered `onSaveInstanceState`, but it covers less than arguments do, and arguments are what the framework restores automatically. It also matches what the sibling single-choice, multiple-choice and fill-in-blank fragments are getting, with the same key names.

This needs `DataBeanX` to be Serializable, which another file now does. `DataWrongBean` must be Serializable too, and the nested beans inside `DataBeanX`, such as `ExampaperImgBean`, are still worth a look, or the Bundle write fails at save time. Any caller that builds this fragment through a constructor rather than `getInstance` would have null arguments, and `initView` would then throw on `getArguments()`. I need to check how it is instantiated. I'm updating the class comment, though the `@SuppressLint` stays for now. A test should create the fragment via `getInstance`, recreate the hosting activity, and assert that the same question renders.